The bid request callback is tracked twice: once before SDK initialization and again inside the init listener, with a comment that no longer matches where tracking matters. Track it in one place, so cancelling a bid request reliably reaches the right callback and the code is easier to follow.

Right now the callback is assigned to lastBidRequestCallback before VerizonInitializer.initializeSdk runs. Inside the init listener, the callback.also block assigns it again and then calls InlineAdFactory.requestBid. The earlier assignment already lets cancelBidRequest reach the callback, however soon the SDK answers, so the second one is redundant. It may also be harmful: if a newer request has stored its own callback while this init was pending, the late assignment probably points tracking back to the older callback. I still need to check how overlapping requests actually interleave.

I'll keep only the assignment before initialization and move the comment there, reworded to refer to init. The listener then passes callback straight to requestBid. The early-return path inside the listener stays as it is. A test should show that cancelBidRequest reaches the callback when it is called before init completes. It should also show that a completed init does not overwrite the callback of a newer request.